Logging across the pinboard app is inconsistent. Some classes go through the project's `Log` wrapper with Android-style calls like `Log.d` and `Log.e`, while others use `Logger.debug` and `Logger.error`. The result is two parallel logging facades. They are hard to keep consistent, and tags, levels and any future filtering have to be handled twice. The metadata manager is one of the classes still on the old `Log` wrapper. Every class, this one included, should log through a single project facade with named level methods. Each message, tag and level must stay as it is.

This class imports `com.samsung.android.app.pinboard.util.Log` and logs in six places. Two debug calls record delete requests by key or by id: one says "metaKey = ... clipId = ..." and the other "metaId = ...". One debug call in `update` logs the id and the new text. One debug call marks a skipped row whose value is null, and one error call fires when a copy fails. There is also an error log when deleting a referenced file throws during row removal. Other classes in the package already use a different facade, `Logger`, with methods like `debug`, `error` and `info`. Having two wrappers is the problem I want to fix.

I am moving everything onto one facade, `SemLogger`, in the same util package. It uses word-named methods: `debug`, `error`, `verbose` and `info`. Sibling classes are being converted in the same sweep. `MetaDataHelper` is leaving `Logger`, and `ContentManager` and `WelcomePageActivity` are leaving `Log`. I could have kept `Log` and converted the `Logger` users to it instead. I prefer named levels because they read clearly, and they map directly from the `Logger` side, which already uses them. The mapping here is mechanical: `d` becomes `debug` and `e` becomes `error`. This file has no verbose calls, so nothing else is needed.

Behaviour must not change. The tags stay as they are, including the literal "deleteMetaData()" and "update()" tags. The message strings also stay exactly the same, even odd ones like the missing space before "clipId". The `continue` after the null-value log stays, and so does the swallowed delete exception. Only the logging call changes. I need to confirm that `SemLogger` accepts a tag and a message in that order, and that it doesn't throw for a concatenated exception string.

Other files that still import `Log` or `Logger` need the same treatment. Whether the old wrappers can then be removed depends on checking that nothing else references them. There isn't much to test beyond a successful compile. A lightweight check could confirm that no source file still imports either old wrapper.